After the user draws the right gesture on the unlock screen, other screens still ask for the gesture again in the same session. While the unlock screen itself is up, the screens beneath it may also try to raise a second lock on top of it. We want the user asked once: a successful unlock should hold until the app goes to the background, and nothing should stack another lock while one is already showing.

Today UnlockGesturePwdActivity compares the drawn pattern against GesturePwdPrefs.getGesturePwd. On a match it either posts CloseGesturePwdEvent when isClose is set, or it just finishes. Nothing records that the user unlocked, and nothing tells the rest of the app that the lock screen is up. The gate in the base activity, probably checkGestureLock, has no way to tell that the session is already unlocked or that a lock is on screen, so it can ask again. QuareNiaApplication is the shared owner of app-level state, and I reach it through AppContextHolder.getQuareNiaApplication(). I mark the gesture screen as showing when it is set up and clear that flag in onDestroy, before super. I clear it there and not in onPause so it stays set for the whole life of the screen. On a non-close match I call setUnlockSuccess(true).

The close path stays as it is, because there the user is turning the lock off, not unlocking. The application can be null, so every call is null-checked. The reset of setUnlockSuccess when the app goes to the background has to live in QuareNiaApplication, and the gate has to read both flags. I still need to check both of those. Tests should pin down three things. A correct unlock sets the flag and no later screen asks again. A close-mode unlock leaves the flag alone. Destroying the screen clears the showing flag even when the user backs out without drawing.